The logging helper is called through several overlapping method names: logInfo, info and log for informational messages, and reportException, logException and reportError for failures. Nothing in the names says how the members of each group differ, so call sites in the image edit, image analyze, text tools and install referrer flows pick one almost at random. I want every call site to use a single informational method and a single error method. That makes logging easier to read, easier to search, and harder to misuse.

In this runnable, the camera branch logs the photo URI through AppLog.logInfo. When creating the temp file fails, it reports the IOException through AppLog.reportException, passing a tag, a title, a message and the exception. The mask branch logs the settings-change regeneration with logInfo. A failed PNG mask write goes through AppLog.logException, here with a tag, a message and the exception but no title. Elsewhere, ImageEditFragment already calls AppLog.log for some messages and AppLog.info for others, and InstallReferrerCallback uses reportError with no exception. The variety is the whole problem: the aliases overlap, and callers can't tell them apart.

I'm folding the informational calls into AppLog.log, since it is already in use alongside the others. The failure calls go into AppLog.error. That means error has to accept every argument shape now in use: tag, title, message and throwable; tag, message and throwable; and tag, title and message with no throwable. The two three-argument forms, (String, String, Throwable) and (String, String, String), are different overloads. I still need to check that a null third argument at any call site doesn't become ambiguous. I also have to confirm that the behaviour the old names had carries over to error, in particular whatever reporting reportException did beyond local logging, so that nothing quietly stops being reported.

This isn't just a rename inside one file. The same substitution is needed in PhotoTask, StepActionRunnable, ImageAnalyzeFragment, ImageEditFragment, ImageEditCallback, InstallReferrerCallback and any other caller. After that, the old methods can probably be removed so no one reintroduces them. The toasts and runOnUiThread error paths around these calls stay as they are. A test should check that each error overload produces the same output and side effects as the method it replaces, for example that the title and the throwable still reach the log.